In the "my circles" list, pull-to-load-more gets turned off too early. A page can come back full of entries where some carry no circle. Paging should continue while the server still returns full pages, so users can reach all their circles.

Today getCircleList casts the payload to MyAreaData and walks listNewestVo. It keeps only the entries whose newestVo has a circle, then compares the filtered circleVoList size against pageSize to decide whether mNewsListView keeps pull-load enabled. The comment even gives the failing case as if it were intended: 15 entries holding 12 circles gives 12 < 15, so pulling up stops. That is wrong. The server returned a full page, so more data probably exists, and entries without a circle simply end the list.

The fix is to base the check on the raw page size, listNewestVo.size() < pageSize, and keep filtering circleVoList for display as before. I'll update the doc comment to say this. One edge case: a full page with zero circles now leaves load-more on, which is correct, though the visible list may not grow that round. Tests should cover three cases: a full raw page with some circle-less entries keeps pull-load enabled, a short raw page disables it, and the returned list still holds only the entries that have circles.